The recipe setup for the map and the written book joins the three configured shape rows into one local string and then checks which ingredient letters it contains. That string is named `list`, even though it is neither a list nor a collection of anything. It is simply the combined shape text. Anyone reading or extending the ingredient checks has to stop and work out what it holds. Please give it a name that says it is the recipe shape, so the letter checks read plainly. Recipe behaviour must not change at all.

Right now the method reads `mapShape1`, `mapShape2` and `mapShape3` from the config. It passes them to `maprecipe.shape` and also concatenates them into a local called `list`. A series of `list.contains(...)` checks then binds P, I, L, B and C to paper, ink sack, leather, book and compass, but only when that letter appears. The same variable is reassigned from the three `bookShape` rows and reused for `bookrecipe`. Nothing about the name `list` matches its role. It is a plain String of up to nine shape characters, and it exists only to answer "does this letter occur in the shape".

I'll rename it to `shape` at its declaration, at its reassignment for the book recipe, and in every `contains` call. Both recipes reuse one variable, so a single rename covers both blocks. I considered two alternatives. One is splitting it into separate `mapShape` and `bookShape` locals. The other is pulling the repeated if-chain into a helper that takes a recipe and its shape. Either would be reasonable, but they widen the change beyond a naming fix. A helper would also need care, because the X ingredient differs between the two recipes: the book recipe binds it with a data value of -1. Keeping the one reused variable keeps this change purely cosmetic.

Edge cases stay exactly as they are, because only the identifier changes. If a config row is missing, `getString` probably returns null. The concatenation would then contain the text "null", and the existing checks would still run against that. I'm not fixing that here. The comments above each block already speak of "the shape", so they fit the new name without edits. I should still search the rest of this method for any other use of `list` before renaming, so nothing is left referring to the old name.

No other files need changing. A test, if one is written, should build both recipes from a config with a known set of letters. It should then assert that exactly the ingredients for the letters present are registered, and that the outcome is the same before and after the rename.